The set-wallpaper ad listener is hard to follow. It builds its ad request from two types whose names say nothing (P0_2 and o1.e_2). It saves through a `downloader` with a generic method name. It opens a `WallpBottomSheet` that does not say it is the home, lock or both-screens chooser. It also sets two dialog flags known only as `r0` and `s0`. Anyone reading the flow after an ad has to guess what each piece does. I want these pieces to have names that describe them, with no change to when an ad is requested, a save runs or the sheet opens.

After the rewarded ad, the listener checks two flags. If `adLoaded` is false, it builds a P0_2 with 2, wraps it in an o1.e_2 and passes that to `ed.a` with the config's video id, then offers a retry. Otherwise it saves `activity.wallpaper.getImage()` through `activity.downloader.saveWallpaper`, using the current milliseconds as the name. In the dismissal path, if `adDismissed` is set, it creates a WallpBottomSheet and sets `r0` to false and `s0` to true. It then commits that sheet through a BackStackRecord. The logic is sound; only the names get in the way.

I'm pointing the listener at descriptively named types rather than adding comments around the old ones. The banner code builds its request the same way, from a builder with 2 wrapped in a load request, so one named pair serves both callers. The save goes through a dedicated saver held on the activity, with a `saveImage(context, url, name)` method. That saver writes to the pictures folder and appends the URL's extension to the name, so the milliseconds argument stays a base name. The chooser becomes a share sheet that takes a listener, which means the activity probably has to implement that listener interface.

The dialog fields become `mDismissed` and `mShownByMe`, so the DialogFragment class needs those fields under the new names. That, plus the activity's `wallpaperSaver` field and its listener implementation, still needs checking across the project. The `androidx.fragment.app.r_2` cast, `C_3.o` and `ed.a` keep their unclear names for now.

A test should pin three things. With `adLoaded` false, a request is built from 2 and passed with the video id. With it true, `saveImage` receives the image and a time string. With `adDismissed` set, the sheet is committed with `mDismissed` false and `mShownByMe` true.